FilterSheetController still pushes sheet params and filter results through the project's own EventSubject. The codebase is standardising on RxJava 3 subjects, so this controller should expose its results stream as a plain Rx subject, matching the other controllers and view models.

Right now FilterSheetController builds paramsFlow and resultFlow as EventSubject instances and exposes resultFlow publicly as results, typed as EventSubject<Set<Subject>>. Several other classes, such as DatePickerDialogController, LevelUpViewModel and TakeQuizViewModel, are moving off EventSubject in favour of RxJava 3's PublishSubject. If this controller stays behind, it keeps a dependency on the old type and leaves subscribers with two different stream APIs. PublishSubject.create gives the same hot, no-replay behaviour for events emitted after subscription, which fits one-shot sheet results. I am not wrapping results in an Observable view here, because the other controllers expose the concrete subject type too.

The public type of results changes, so every collector of it needs a look, probably in the review screen, to make sure it subscribes in the Rx way. The comment about the old sheet losing its apply callback before a new one is shown still holds. A test should check two things. A subscriber gets the Set<Subject> emitted on apply. A replaced sheet cannot push into results.